The search suggestion screen no longer builds against the shared components it depends on: the base fragment, the custom recycler view, the list differs and the search activity. Several calls use names, property syntax or argument forms that those components do not accept. The goal is to make this fragment compile and behave as before. It should still show suggestions, user and hashtag results with paging, the clear-history confirmation and the error and offline states. Tapping a suggestion should still send that query to the search activity. The sibling search fragments are being brought in line at the same time.

Right now the fragment mixes property and accessor styles that the shared pieces don't match. It assigns `recycler.layoutManager` as a property and calls `canShowDialog()` before showing the clear-history dialog. It passes `glideRequestManager()` as a function call into the suggestion, user and hashtag adapters, and it calls `updateViewState` on the recycler with named arguments such as `errorType = 1`. The adapters' differs are driven through two single-letter methods, `b` and `a`. Tapping a suggestion row ends in `searchActivity?.showSearchResults(...)`. The sibling fragments being updated alongside show the same kinds of mismatch, so the cause is almost certainly the shared APIs and not this screen's logic.

I'll fix each call against what the components actually expose, changing names and call shapes but not behaviour. The recycler gets `setLayoutManager(...)`. The dialog guard becomes `canShowDialogs()`. The Glide manager is read as the `glideRequestManager` property, which is the form the results fragments also use. The differ calls get descriptive names. Going by how each branch uses them, `b` acts as the full-replace operation, so both the hashtag paths and the user refresh path call `replaceAll`. `a` was used only when a fresh user adapter is built, so that becomes `addAll`. I'm keeping that asymmetry between the user and hashtag first-page paths exactly as it is, because it was already there and this isn't the place to change it.

For `updateViewState` I'll pass arguments by position, since the results fragments call it as (state, boolean, number). The state-3 calls become `(3, true, 1)` and the delayed offline call becomes `(2, true, 0)`. One thing still needs a look: the old calls named an `errorType`, while the results fragments pass an item count in that third slot. I'll keep the literal values unchanged and check the recycler's signature so that 1 and 0 still land in the parameter this screen intended. I also need to confirm that `true` is the right value for the boolean when it was previously left at its default. In `SearchHashtagResultsFragment` that boolean receives the emitted success or failure value, so it isn't obviously a constant.

The row click is the one change that could alter behaviour. It currently calls `setSearchQuery` and then `showSearchResults` with the same `_id`. After the fix it will call `setSearchQuery` and then `setSearchText`. I need to check what `setSearchText` does on the activity. If it only fills in the text field without triggering the results screen, tapping a suggestion would stop navigating, so I'll read that method before relying on it. The `!!` on `_id` stays, so a suggestion with a null id still throws as before.

Some edge cases should stay as they are. The delayed offline runnable uses `recycler?` so it survives the view being torn down within the 500 ms delay. The paging arithmetic, where the net count is compared with 20 to toggle load-more, is left alone. The other search fragments need matching treatment, with positional `configureEmptyView` and `updateViewState` calls and renamed view-model observables, and I'll leave those to their own edits.

The tests I have in mind are these. Tapping a suggestion should put its id into the activity's query and text. Loading a second page of hashtags should replace the list, and a first user page should populate a newly built adapter. A failure while offline should reach the offline view state after the delay, and a failure while online should show the error state. The clear-history dialog should appear only when the base fragment allows dialogs.